The map-type button handler for the cruise map refers to the map through an unclear type, c.f.a.a.i.b_2. It calls single-letter methods on it such as a(int), and it runs its callback through execute(). Nobody can tell from reading it what the buttons do to the map. It also no longer fits the map fragment and the other map listeners, which now work with the Google Maps GoogleMap API. The handler should use the readable map API and the callback's current method name. Each button should still set its map type and then run the callback.

Right now CallbackClickListener switches on kind. For kinds 0 to 3 it gets the map from SailoxxMapFragment.getGoogleMap as a c.f.a.a.i.b_2. If the map is not null it calls a(kind + 1), and then it always calls execute() on the ClearMapSettingsAction callback. Any other kind throws null. The fragment now imports com.google.android.gms.maps.GoogleMap, and sibling listeners now implement GoogleMap interfaces such as OnMapClickListener, OnCameraIdleListener and OnMarkerDragListener. OverlayToggleCheckListener already uses setMapType. So getGoogleMap very likely returns GoogleMap now, and this file would stop compiling with the old type. I also need to check that ClearMapSettingsAction now exposes invoke() rather than execute(). The calls here suggest it was renamed.

I'm doing a direct rename and keeping the code shape. I'll declare the local as GoogleMap, call setMapType with the same literal 1 through 4, and call invoke(). I could fold the four near-identical branches into one call with kind + 1. That is tempting, but it would change the structure along with the types. It would also blur the throw null for any kind outside 0 to 3, which the comment in the else branch records. I'll leave the layout alone so the change stays a clean type migration. The null check on the map stays in place. When there is no map, the map type is skipped but the callback still runs. That ordering must stay the same.

Beyond this file, OverlayToggleCheckListener and the Kotlin listeners move to the same types. Any remaining callers of the old b_2 type or of execute() probably need a look. A test should pin down three things. For each kind 0 to 3, setMapType receives kind + 1 and then the callback's invoke runs exactly once. When getGoogleMap returns null, invoke still runs. Any other kind still throws a NullPointerException.